In ShowPopupTask, the action mode popup's placement and the panel invalidated for feature bit 1 are given as bare numbers (55 and 0). Readers cannot tell what they mean without looking up Android values. Name them by the platform constants so intent is clear, with behaviour unchanged.

Right now the default branch calls showAtLocation on holder.actionModePopup with gravity 55. The kind-0 branch calls container.invalidatePanel(0) when bit 1 of the features is set. Both values are correct but opaque. 55 is the bitwise OR of Gravity.TOP (48) and Gravity.FILL_HORIZONTAL (7), so the popup is pinned to the top and stretched across the width. Panel 0 is Window.FEATURE_OPTIONS_PANEL, which the class comment does not describe in words. Writing the expressions out with those constants gives the same integers, so the runtime result stays exactly the same. That needs imports for android.view.Gravity and android.view.Window.

I'm deliberately not touching the invalidatePanel(108) call or the 4096 and 1 bit masks. Those aren't in question here, and 108 probably corresponds to a support-library feature id that I'd want to confirm before naming it. No other code needs to change. A test would only need to confirm that the popup still shows top and full width and that bit 1 still invalidates panel 0. Since the constants evaluate to the same values, this is really a compile-time equivalence check.